Scanned codes are parsed and classified in a preferences helper. The edit screen calls one entry point there and the scan result screen calls another. Parsing and picking the matching handler should happen in one dedicated place that both screens use. That keeps classification consistent and testable, instead of hiding it behind names that suggest saving or preferences.

Today EditActivity asks IntPrefs.parseResult for a result, checks whether it is a ParsedResultWrapper, and reads parsedResult to detect an AddressBookParsedResult for the contact editor and vCard option. ScanResultActivity gets its handler from IntPrefs.saveResult and reads resultHandler.parsedResult. So two preference-style methods sit on the same parsing path, and one of them returns a wrapper type that the other screen never sees. I want a single static factory in the result package. It runs ResultParser.parseResult and switches on the type: URI, WIFI, SMS, TEL, PRODUCT and ISBN get their own handlers, and anything else falls back to a text handler. Both activities then work with ResultHandler and its result field.

An address book code has no handler of its own, so it lands in the text handler. Its result still has to be the AddressBookParsedResult, or the contact check in EditActivity never fires. The UriResultHandler call changes from setUri to openUri. Tests should use Robolectric to pin down how handlers are classified, their type index, title and icon, and what their buttons do.